The wallet history screens (the all, deposit and withdraw tabs and the bot wallet history) each build their own date-range filter. Each one borrows a filter row from the orders module, hides the cancel and market options, and wires up its own bottom sheet for choosing dates. The same sheet logic is copied, with small differences, across four screens, and wallet history depends on an orders component it only partly uses. I want one shared date-filter row inside wallet history that every screen uses. The way users pick, clear and dismiss a date range should stay the same.

Today the withdraw tab's top bar renders OrdersHistoryFilterRow with showCancel and showMarket set to false. It passes uiModel?.selectedDate, falling back to createLast90DaysRange(), and an onDateRangeClicked that expands timeRangeSelectState. That sheet state drives a Bit24ProBottomSheet that wraps DateSelectionSection. Picking a range collapses the sheet and then sends OnDateSelected(range) in the same coroutine. Cancelling collapses the sheet and sends OnDateSelected(null) to clear the filter. Dismissing only collapses. The deposit, all and bot wallet screens repeat the same wiring with their own sheet-state names: btmDate, filterSheetState and firstSheetState.

The underlying problem is duplication plus a dependency on the wrong module. Wallet history reaches into com.cytario.orders.core for a row whose order-specific options it switches off everywhere. I could have kept OrdersHistoryFilterRow and only pulled the sheet into a helper. That would still leave the orders dependency and the split between the row and its sheet. So I'm adding HistoryDateFilterRow under wallet_history.presentation.component. It takes a nullable range, an onDateSelected callback, and optionally showBadge and onFiltersClicked. It probably owns the date sheet itself, so each screen only forwards the chosen range to its own action. The all tab shows no filters button, so it passes neither showBadge nor onFiltersClicked.

There are edge cases to carry over. The call sites no longer substitute createLast90DaysRange(), so the component must handle a null range for display, probably falling back to the same 90-day default. Cancel must still produce null rather than an empty range. The collapse should still happen before the action, as the current code orders it. In the withdraw screen the currency filter sheet still uses Bit24ProBottomSheet, so that import stays. timeRangeSelectState probably becomes unused and needs a look so it can be removed. The other screens need the same cleanup of btmDate, filterSheetState and firstSheetState.

A test should check four things. Choosing a range dispatches OnDateSelected with that range. Cancelling dispatches OnDateSelected(null). Dismissing dispatches nothing. A null range still shows the default label. On withdraw, the badge should follow hasActiveFilters, and the filters button should still open the currency sheet.